The bill-related API methods in EPApiBill (income/expenditure record list, add, detail, credit account list, customer credit account list, and customer write-off info) make HTTP calls but never close the OkHttp Response they get back. When a request fails, or the body is not read, the connection and its resources are left open. Over time that can exhaust the connection pool and produce leak warnings. Every one of these calls should release its response on all paths, success or failure, while the request and parsing behaviour stays exactly the same.

Each method builds an OkHttpParameter, calls OkHttpFactory.doPost or doGet inside a plain try block, and keeps the result in a local Response. When isSuccessful() is true, the code reads response.body().string(). Reading the body to completion probably releases the underlying connection. But when the response is not successful, or when something throws before the body is read, nothing closes the Response. In OkHttp an unclosed response body holds its connection, so repeated failures in these list and detail calls would slowly leak connections.

The smallest fix that covers every exit path is to move the Response declaration into a try-with-resources header on the try that is already there. Response implements Closeable, so it closes automatically after the block, whether control leaves normally, through a return inside the success branch, or through an exception. The other option the code suggests is an explicit finally with a null check and close(). That adds noise to six nearly identical methods and is easy to get wrong. Try-with-resources also keeps the existing catch clauses attached to the same try, so the error handling does not change. Calling close() after body().string() has already consumed the body is harmless, so the success path behaves the same.

One edge case matters. If doPost or doGet itself throws, there is no resource to close, and the exception still reaches the existing catch, as it does today. Any code that returns or keeps the response string does so before the block ends, and the string is already in memory, so closing afterwards does not affect parsing. I need to check that no method passes the Response object itself, or its body stream, out of the block, because it would be closed by then. From the structure, every method reads into a String first. Other API classes built on the same pattern probably have the same leak, but this task is limited to the bill methods.

A test should use a mock server that returns a non-2xx status for one of these endpoints. It should assert that the response body is closed and that no leaked-connection warning comes up. A second case should confirm that successful responses still parse into the same results as before.